The app cannot open a single saved report from history. The server returns one report with its id, payload and per-provider results, but the client has no model for that response. The provider credential fields also drop the field type, so every input looks like plain text. Both need fixing so saved reports open and connect forms render properly.

This data file has a response type for listing saved reports, but none for fetching one. The view model's saved-report loader already expects a response with an optional id, a report payload and a list of provider results, and the API client needs a return type for `getSavedReport`. I'm adding a serializable response with nullable id and report and an empty default for provider results, so a sparse response still decodes. The loader already falls back to the requested id when none comes back. For the provider results I'll reuse the existing `FetchAndAnalyzeProviderResult` from the view-model package rather than copy it, so the history view and a fresh analysis use the same shape.

`ProviderField` currently carries only a key and a label. The richer provider model now lists fields per provider, and the connect form probably needs to tell a password or other input type from plain text. I'm adding `type` with a default of "text", so older server responses still decode. A test should decode a report with the id missing and confirm the defaults hold. It should also check that a field with no type decodes as "text".